The loyalty factories and components still type their injected providers as nd0.f, while the rest of the dependency graph uses dagger.internal.Provider. These generated-style factories, including PartnershipsSourceFactory, should accept and store dagger.internal.Provider so that every part of the graph agrees on one provider type.

PartnershipsSourceFactory stores its LoyaltyService dependency in a field typed nd0.f. Its constructor and its static create method take the same type. The components are moving to dagger.internal.Provider for their provider fields and to dagger.internal.SingleCheck.provider for scoped bindings. Once that happens, the component would hand a dagger.internal.Provider to a factory that still asks for nd0.f. So I change the field, the constructor parameter and the create parameter to dagger.internal.Provider<LoyaltyService> together. The class still implements nd0.c_2<PartnershipsSource>, and I leave that alone because the task does not cover it.

The get and provide paths probably call get() on the provider. That is worth confirming, but the call would be the same on either type. PelvoNorUseCaseFactory, the SingleFactory variants and the loyalty component need the same edit, or they will not compile against each other. A test should build the component and check that PartnershipsSourceFactory.create accepts the component's LoyaltyService provider and returns a PartnershipsSource.